The thermostat misbehaves in two ways. If the dial is pressed again while it is still turning from an earlier press, both turns keep running and fight over the dial, so it does not settle where the last press points. The temperature readout also only works for two-digit values: 100.1 °F loses a digit and 1.3 °C fails outright. The dial should follow the latest press, and the readout should show any value correctly.

In ThermoController every press builds a fresh Timeline into rotationAnim and plays it. The previous one is never stopped, so its 40 ms key frames keep firing beside the new ones. I'll stop the old timeline before replacing it. Giving rotationAnim an empty Timeline as its initial value lets me call stop() on the first press without a null check. Reusing one timeline and swapping its key frames would also work, but stopping and replacing keeps the existing structure. The test presses at one point and then at another within the same FX call, and expects the dial to end on the second target, giving a readout of "200".

The readout formats with "0.0" and assumes the shape "XX.X", taking characters 0, 1 and 3. At 100.1 that puts the decimal point in the last label and drops the ones and tenths digits, and "1.3" has no character 3. I'll find the ones digit at length minus 3. The first label then gets the whole prefix before it, which is empty for one-digit values and holds the hundreds for three-digit ones. A leading minus sign probably ends up in that first label as well. The tests widen the range to 0 to 50 and drag to 100.1 °F, expecting "1001". After switching units they drag to 1.3 °C and expect "13".